Submitting a lifecycle-change approval task can fail silently. If building the request payload throws, nothing is sent and the user gets no feedback. In the attachment path the screen can also be left in a non-active state. A failure should surface as an error to the user, and the screen should become usable again.

Today the method that builds the submission payload wraps its work in a try. It serializes offerLetterTaskModel into a JSONObject, adds the form answers, sets task_type, and calls submitTasksForm. The catch for JSONException is empty, so a malformed payload ends the method with nothing submitted and no signal to the UI. The comment above it even documents "no state change". A second block builds single_attachment and catches Exception with a bare return. That leaves whatever state the view was in, probably a loading state, stuck, with no message shown.

I keep the control flow as it is and only make the failure visible. In the attachment catch I post UIState.ACTIVE to state and a UIError with the invalid_response string to error. In the JSONException catch I post the same error. I don't touch state there, because whether that path entered a loading state still needs a look. I update the comment to match. A test should force each exception and assert that error receives a UIError and that submitTasksForm is never called. For the attachment path it should also assert that state returns to ACTIVE.